The three constructors of CycleLogicPaymentMC each cast the incoming SpecialtyActivity, ProgramarCitaActivity or HomeActivity to Activity before storing it. These casts are redundant and make lint and compiler warnings noisy. They should go, with behaviour unchanged, as part of a wider warning cleanup.

Each constructor takes a concrete screen, either SpecialtyActivity, ProgramarCitaActivity or HomeActivity. It stores that screen in the activity field, which is typed Activity, through an explicit (Activity) cast, and then loads userInfo from LoginInfoApp. The explicit cast is probably redundant because these classes are presumably Activity subclasses, so the assignment widens implicitly and the IDE flags it. The fix is to assign actv directly and leave the userInfo line alone.

I'm keeping the three overloads instead of merging them into one Activity-typed constructor. Merging would change the public signatures that callers bind to, and this cleanup should only remove warnings. If any of those classes were not actually an Activity, compilation would fail, so the build itself checks the assumption. No runtime behaviour changes, so no new test is needed. The other files in the same cleanup still need the same kind of look for redundant casts.